The decline screen for a commitment shift no longer matches the APIs it depends on, so the module does not build. Elsewhere in the shift flow, screens have moved to the new commitment event type. The scaffold component, the accept/decline request object, the date-parsing helper and the decline dialog content have also changed shape. This screen still uses the old names and signatures. It needs to compile against the current APIs. Declining must behave as it does now: the user enters a reason and submits, and the shift option is declined with that reason.

This screen opens the decline flow for a shift option. It wraps its content in `ContentScaffold` and shows a message and an outlined text field for the reason. A submit button fires `ShiftEvent.OnSubmitDeclineClicked` with an `AcceptShiftRequest` carrying the shift option id, a false acceptance flag and the reason. The screen also formats the option's start date. It uses the old `ShiftEvent2` alias, `DateParsers.parseIsoDate`, and function-call forms of `DeclineDialogContent.declineReasonContent()` and `declineButtonContent()`.

The surrounding commitment screens, `CommitmentScreen`, `CommitmentItem` and `ShiftCardContent`, now import `CommitmentEvent` aliased as `ShiftEvent`. `ShiftCardContent` already calls a top-level `parseIsoDate`. I'll follow the same pattern here: import `CommitmentEvent as ShiftEvent`, and call `parseIsoDate` directly instead of through `DateParsers`. Keeping the `ShiftEvent` alias means the body's event references barely change. In the event, only the named arguments change, to `declineShiftRequest` and `shiftOption`.

The request type is now `AcceptShiftRequestDto`, with fields `id`, `proceed` and `comment`. I'll alias it back to `AcceptShiftRequest` so the call site reads the same. The mapping must stay exact: `shiftOptionId` goes into `id`, `false` into `proceed`, and the typed reason into `comment`. Getting `proceed` wrong would silently accept a shift the user meant to decline. `id` still receives a nullable `shiftOption?.shiftOptionId`, so the DTO probably has to accept null there; I'll check that.

`ContentScaffold`'s parameters are renamed: `scrollModifier` becomes `contentModifier`, `title` becomes `titleText`, `backgroundColor` becomes `containerColor`, and `onClick` becomes `onBackClick`. Scrolling now appears to be opt-in through a `scrollable` flag. The old `scrollModifier` name implied the content scrolled, so I'll pass `scrollable = true` to keep that. It matters here because the screen uses `imePadding` and the keyboard can cover the button. `DeclineDialogContent` now exposes its content as properties, so I'll drop the call parentheses. One other screen still imports the old `worklist.AcceptShiftRequest`, so it probably needs the same migration later. That is outside this file.

A test should confirm the event sent on submit. It should check that the request has the option's id, `proceed` set to false, and the entered reason as `comment`, and that `shiftOption` is the current state's option. A second check should confirm the start date still formats from an ISO string, and that a missing date falls back without crashing.